The narration helper in the story screen is hard to follow because of its names. The callback that updates the narration control's caption is stored in a field called `button`, so it reads as if it were a widget. The constructor takes one-letter parameters, and the `clear` helper's parameter is called `label`. I want these renamed so the names say what each value holds, with no change to how narration behaves.

StoryNarrator keeps a Consumer<String> that it calls with caption texts such as "Остановить", "Загрузка голоса…", "Повторить озвучку" and "Прослушать снова". It is stored in a field named `button`, but toggle receives it as `label`. Inside clear, the word `label` means the caption string instead. So the same word means two things within a few lines, and the field's name suggests a view rather than a text sink. The constructor's `c` and `a` also hide what they are.

My plan is to rename the field to `label`, matching what toggle already calls it. I'll rename clear's string parameter to `text` so it no longer clashes, and give the constructor full names assigned through `this.`. Inside toggle the parameter now shadows the field, so the null check and the assignment must explicitly use `this.label`. After that, `label.accept(...)` at the end of toggle is the parameter, which at that point is the same object as the field. I could pick a new name like `captionSink` to avoid shadowing altogether, but reusing the caller-facing name keeps toggle's signature and the rest of the class consistent.

The logic must stay exactly as it is. A null field still means narration is idle. stop still bumps serial before clear. finished still ignores stale ids or an idle narrator. clear still reports the text, then nulls the field and pendingText. A test should confirm that toggling twice stops narration and shows "Озвучить", and that a late onDone for an old id does not change the caption. Other classes are getting similar renames, and callers of these members probably need a look.